Several helper classes in the UI layer have numbered names like Color2 and CompositionLocals2. Those names say nothing about what the classes hold, so readers have to open them to learn their role. Give them names that describe them: the color value wrapper with alpha helpers, the holder of the layout node factory, the color scheme roles type and the weighted column scope. Update every caller. Behavior must stay exactly as it is.

In the auth profile composables, the switched and unswitched branches build border and background colors by calling Color2.withAlpha on theme colors: primary at 0.45 and secondary at 0.32 when switched, outline at 0.28 and surfaceVariant at 0.2 otherwise. The node-creation path calls createNode with CompositionLocals2.nodeFactory while inserting and useNode otherwise. Color2 is a boxed long color with alpha helpers and a White constant, so BoxedColor fits. CompositionLocals2 here only supplies the node factory, so NodeFactoryNames describes it better than a name about composition locals. Other files need the same treatment: CharacterDetailContent4 uses both, plus ColorScheme2 for onSurface, and CreateCharacterContent casts its scope to ColumnScope2. ColorScheme2 becomes ColorSchemeRoles and ColumnScope2 becomes WeightedColumnScope.

I am doing a pure rename rather than moving helpers or changing call shapes. That keeps every alpha value, the group keys such as 2012637691, and the call order unchanged, because the replace groups depend on that order staying stable. Some local variable names like color2Arr and columnScope2 will still echo the old names. That is harmless, and I will leave them alone to keep this change mechanical. The main risk is a missed reference in files I have not touched yet, so a full build should catch any leftovers. Tests should check that the border and background colors for both switched states are unchanged, and that node creation still works the same way when inserting and when reusing.